Several WebView clients decide whether a link points to a product or a collection, and each one asks a differently named helper: the size guide client uses uriHasPathSegment, the showcase client hasPathType, the checkout clients isLinkOfType and containsPath. One screen's link handling can therefore drift from another's. There is also a screen-class lookup split between getScreenClass and getActivityClass. Product and collection links in the size guide should be recognised in exactly the same way as in the showcase and checkout screens, through one shared utility, so link routing behaves the same everywhere.

Today the size guide client checks for "products" and then "collections" in both the legacy string-URL callback and the request-based callback. It uses AppUtils.uriHasPathSegment, and then opens the handle taken from getLastPathSegment through LoyaltyNavigator, unless the URL is already in handledUrls. The comment in the request path says product and collection checks run before the account and cart checks. In the string path, the "/cart" check sits before them. That ordering stays as it is. The showcase and checkout clients do the same job through hasPathType, isLinkOfType and containsPath. Several aliases for one predicate are the root of the inconsistency.

I'm settling on a single name, containsPathSegment, in the shared AppUtils, and pointing every caller at it. The alternative would be keeping uriHasPathSegment and having the others delegate to it. But keeping aliases is what lets the helpers drift apart. Its name says what it checks: a whole path segment, not a substring of the URL. That matters for an edge case: a path like "/pages/products-info" should not route to a native product screen. Whether each of the old helpers matched segments or substrings still needs a look before I delete them. Where one matched substrings, links will be routed differently after the switch. The handledUrls and matchesUrlList guards stay untouched, so links that already failed still fall back to the WebView.

Beyond this file, the showcase client and both checkout clients switch to the same call, and CheckoutWebClient switches to getActivityClass. Any other remaining callers of the old names also need moving before the aliases go. A test should cover several cases. A URL with a "products" segment routes to openProductByHandle with the last segment as the handle, and a "collections" segment routes to openCategoryByHandle. A substring-only match does not route. A URL already in handledUrls is left to the WebView.